Calling TrackActivity.instance() from a thread that already has a Looper fails, because the method prepares a Looper every time it is called. This means the test has to hop to a fresh thread just to get the instance. The plugin should be obtainable directly from the calling thread, including the main thread, so the test can call it plainly.

Today TrackActivity.instance() calls Looper.prepare() unconditionally before handing back the singleton. Android's Looper.prepare() throws if the current thread already has a Looper. That happens on the main thread, under Robolectric's main looper, and on any second call from the same worker thread. The test works around this by submitting TrackActivity::instance to a new single-thread executor and waiting on the future. That hides the problem rather than fixing it, and a real Unity caller hitting instance() twice on one thread would still fail. I'll guard the call so it prepares only when Looper.myLooper() is null. I prefer that to dropping the prepare entirely, because a bare background thread probably still needs a Looper for whatever the plugin creates later.

With that guard in place, the test can call TrackActivity.instance() directly on the test thread. The executor and its import go away. The test should pin down that instance() succeeds on a thread that already has a Looper. Calling it right after building the activity with Robolectric covers that. Calling it a second time would also confirm that repeated calls keep returning the same instance without throwing.